The playback listener for the second live-content adapter is written against single-letter classes and methods: a base class named b_2, a manager o_2 with A() and a(boolean), a status-bar helper l_2 with j, h and m, and overrides called i, l and m. Nobody can tell which player event each override handles or what it toggles, so the mute and system-bar behaviour around fullscreen is hard to check or change. The listener should read in terms of the video player and immersion-bar APIs the app actually uses, with its behaviour unchanged.

Today LiveContentPlayerListener2 extends b_2 and overrides three callbacks. From what they do I can map them. The one named i sets mute on and applies the status-bar helper with h(true), so it is the quit-fullscreen event. The one named l mutes only when player.s() is false, so it is the prepared event and s() is the "currently fullscreen" check. The one named m applies h(false), unmutes and writes objects[0] into the title view, so it is enter-fullscreen. That gives GSYSampleCallBack as the base class, GSYVideoManager.instance().setNeedMute for o_2.A().a, and ImmersionBar.with(...).fitsSystemWindows(...).init() for the l_2 chain.

I am renaming, not redesigning. Each override still calls super first, keeps the same order of side effects and the same boolean values. The quit path still takes its Activity from LiveContentAdapter2.getAppContext and the enter path from getHostContext. Both helpers return the adapter's mContext, so behaviour doesn't depend on which one is used. I'm keeping both calls rather than folding them into one, so this stays a pure readability change. The one comment that refers to the m callback by that name has to say onEnterFullscreen now, or it points at nothing.

The same swap is going into MainActivity, LoginActivity, PicturePreViewActivity and the first LiveContentPlayerListener, so the immersion-bar calls look the same across the app. That first listener still extends b_2 and still calls o_2.A().a, so it probably wants the same player-side cleanup later. For now the two listeners will read differently.

A test should pin down the event mapping, since getting a callback name wrong would compile and silently change behaviour. It should check three things. Entering fullscreen sets need-mute to false and puts the title from the first argument. Quitting fullscreen sets it to true. Preparing sets it to true only when isIfCurrentIsFullscreen() is false. If it can run against an Activity host, it should also confirm that fitsSystemWindows gets true on quit and false on enter.